The screens in the mine module each set their toolbar back button from a different drawable id: ic_toolbar_back, ic_back, backArrow, toolbarBackIcon, iconBack. The ids and some helper calls, such as the default list items and the client lookup, are named unevenly across the module. I want every screen to use one shared back icon and the calls to follow consistent names. That keeps the back button looking the same everywhere and makes the screens easier to maintain.

In BasicInfoActivity the back button uses DrawableIds.ic_toolbar_back. Other screens use ic_back, backArrow, toolbarBackIcon or iconBack for the same toolbar slot. I can't tell from the call sites whether these ids point to the same drawable. If any of them differs, the back arrow probably looks different from screen to screen. I'm moving every screen to a single DrawableIds.backIcon. That id has to exist on DrawableIds, so its definition needs a look. I'm not keeping aliases for the old names, because aliases would let the drift come back. The toolbar wiring itself stays as it is: visibility still follows isTaskRoot, and the click handlers are unchanged.

In the same file I'm aligning two call sites with renamed APIs. MineListHelper.createDefaultItems(clientId) becomes buildItemList(clientId). userClientProtocol.getClientList(SwitchClientType.All) becomes getClientsByType. The fallback for the client id must not change. A missing extra or an unmatched id still resolves to the current id. Because these are renames across files I can't see here, every caller needs a look. The build will catch any call site I miss. I should also check by eye that the back icon renders on each screen. A test should pin down the client id fallback and the default items that are shown before the fee list arrives.